The pilot-wise hop aggregation reports its TAT adherence sum as "totalTATAdharance". That name is misspelled, and it sounds like a rate rather than a count. Rename the output field so it clearly says it counts trips that adhered to TAT. Consumers then get a readable, correctly spelled figure.

Right now the aggregation matches hops and groups them by pilotCode, pilotName, homeHub, startHub, endHub and vehicleType. It counts trips and sums kmCovered, fuelConsumed and tatAdherance. The tatAdherance sum is aliased "totalTATAdharance" and carried into the projection under that name. On Hop, tatAdherance is an Integer, so summing it per group counts adhered trips, assuming it holds 0 or 1. That is probably true but worth confirming. So "totalTATAdheredTrips" describes the value better than a misspelled "adherance" total.

I keep the source field name tatAdherance as it is. It maps to the Hop document and the stored data, so renaming it would need a migration. Only the output alias changes, in both the group and the project step, because the projection has to reference the same name the group produces. The results map into AggregatedHopOutput, and its property must be renamed to match, or the value will quietly come back null. I still need to check any callers, reports or API consumers that read the old name. A test should run the aggregation over a few hops with mixed tatAdherance values and check that totalTATAdheredTrips holds the expected sum per group.